Tapping or long-pressing a list item in the RecyclerView touch handler resolves the item's position through a non-public static helper and an unclear method name on the view holder. It should use the supported public RecyclerView API so the handler builds and reports correct positions reliably.

The handler currently finds the touched child and then calls the static RecyclerView.getChildViewHolderInt(child) and holder.e() to get a position. It falls back to -1 when no holder exists. getChildViewHolderInt is an internal helper, and e() is an unclear name whose meaning I can't confirm from here. Depending on either ties this handler to library internals that may not be reachable or may mean something else. I'll switch both call sites to the instance method recyclerView.getChildViewHolder(child) and to holder.getAdapterPosition(). The handler already has the recyclerView and the child in scope, so this is the natural choice over writing my own lookup.

I'm keeping the null check and the -1 fallback. getAdapterPosition can itself return NO_POSITION, which is -1, during layout changes, so the listener still needs to handle -1. getChildViewHolder probably throws for a view that isn't a direct child. findChildViewUnder only returns direct children, so that should be fine. A test should confirm that a tap and a long-press on a bound item pass that item's adapter position to the listener.